The Wi-Fi home page now gets a real list of nearby networks, and its rows should be visually separated by a vertical divider line whose look the caller can adjust. Today each screen would have to build and attach that divider decoration by hand.

This file holds small View extensions such as show, gone, invisibleTag and setOnSingleClickListener. The fragment_wifi binding is growing from a root-only layout into one with rv_wifi, a RecyclerView that lists nearby networks. Its rows need separators. The standard tool is DividerItemDecoration with VERTICAL orientation, built from the view's context. I want that to be a one-line call at the use site, while still letting the caller set a drawable or other options. So I add a RecyclerView extension that takes a DividerItemDecoration receiver lambda, applies it, and passes the result to addItemDecoration. It sits next to the other view helpers.

A few edge cases matter. Calling it twice stacks two decorations, so the caller should attach it once, when the view is set up, not on every rebind. It relies on the view's context, which always exists for an inflated RecyclerView. The file needs the RecyclerView imports. A test should check that a single vertical DividerItemDecoration gets added and that the block runs on it.